The submit handler in the bank transfer details screen copies several values into local variables that only repeat existing properties. One of them, `val packageId = packageId`, shadows a property of the same name. Remove this redundancy so the call reads directly and the code stays warning-free, with no change in behaviour.

Right now the click handler builds a "Bearer " token, then declares `val packageId = packageId` and `val bankId = bankId`, which shadow the activity's own properties. It also aliases `multipartImage` as `image`. Only after that does it pass everything to `registerViewModel.subscribePackage` and call `getSubscribeResults()`. These locals capture the same values the properties hold at that moment, so they add nothing except name shadowing. I'll drop them and pass `packageId`, `bankId` and `multipartImage` straight through. The locals read from the bound views, such as bank name, amount and date, stay, because they do real work.

The argument order and the values passed to `subscribePackage` stay the same. The only thing to confirm is that nothing between the old declarations and the call changes those properties, and nothing in that handler does. A test should check that `subscribePackage` gets the same package id, bank id and multipart image as before.